In the simultaneous translator, when a speaker pauses only briefly between two sentences, the first sentence does not keep its own row. Its finished result is lost to the next sentence's first partial text. Every spoken sentence should end up as its own row, in order, so that short pauses never lose what was said.

Today `BaseTranslatorPresenter` passes `flowPreTranslate` through `debounce(debounceTimeoutMillis())`, and `SimultaneousTranslatorPresenter` returns 300. Debounce keeps only the last value emitted within the window and treats every value alike. So if a segment's final (isEnd) text is followed in under 300 ms by the next segment's first partial, the final is replaced and never translated. The first sentence's row then does not hold its finished text. The existing comment assumes the pause that ends a segment always lets the final through. That holds only when the pause is longer than the window.

I could shrink the window, but partials come every 200 ms and the window has to stay above that. I could also turn debounce off, but then every partial is translated. Instead I use the selector form of `debounce`, with 0 for isEnd values and the usual timeout otherwise. Partials pending before a final are still dropped, which is fine because the final supersedes them. The presenter comment needs updating. A test should feed a final followed 250 ms later by a new partial, record, and assert the two rows "lu lu lu lu lu." and "ro ro ro." in that order.